Several screens read the server settings through getters whose names have nothing to do with their meaning. The tracking screen takes its driver-status poll interval from getFaqUrl and decides on the SMS and call driver buttons through getShareText and getRateUrl. This makes the code misleading and easy to break. The settings accessors should be named for what they hold, and every screen should use those names.

In TrackTaxiFragment the refresh task parses getFaqUrl() as a number of seconds, multiplies it by 1000 and reposts itself with that delay. The SMS button is visible when getShareText() equals "true" and the pickup address is not empty. The call button follows getRateUrl() under the same address condition. The values are correct, but the names suggest URLs and share text. In the Setting model, the fields are being renamed to their real meanings, such as bookingStatusInterval, enableSmsDriver and enableCallDriver. So the callers here switch to getBookingStatusInterval, getSmsDriverEnabled and getCallDriverEnabled. This is a rename only. The seconds-to-milliseconds conversion, the exact "true" string comparison and the pickup-address check all stay as they are.

The same mistakes appear in other places. The booking detail fragments and FavouriteListFragment use getLogoUrl for the banner rotation time, and the booking detail fragments use getCurrency for the suggested-route flag, so all of them move together. A comment in Setting warns that the constructor's parameter order is not the field order, and swapping two String parameters still compiles. A test should build a Setting and check that each getter returns the value passed for its own parameter.